The banner interactor no longer builds. It still uses the old locations for the subscription `addTo` helper, the `Banner` model and `appContext`, all of which have moved elsewhere in the project. The `addTo` helper is also now called on the disposable itself with only a component, so the current two-argument calls fail. The banner code needs to compile against the new locations, with unchanged behaviour.

Right now `BannerInteractor` imports `addTo` from `app.core.rx.subscription`, `Banner` as a nested type of `BannerListResponse`, and `appContext` from `biz.i20.campuzcore.ui.paging`. Those have moved to `app.subscription`, `biz.i20.data.database.wrapper.Banner` and `biz.i20.campuzcore.paging`. The related files in the project make the same moves. The banner comparator and the advertising list adapter switch to the wrapper `Banner`. Several util and view helpers switch their `appContext` import to the paging package. So I fix this file the same way. I keep the `BannerListResponse` import, because the response type itself still comes from there.

The subscription calls currently sit inside `.apply { addTo(this, component) }`, which passes the disposable as an explicit first argument. The relocated `addTo` now takes only the component. Inside `apply`, the receiver is already the disposable, so `addTo(component)` still ties the subscription to the component's lifecycle. I change both the user-data query and `loadBanners`.

One thing still needs a look. The wrapper `Banner` must expose whatever fields `invalidateBanners` and the sorting code read, such as the order value. A test should load banners through the interactor and check that they arrive sorted. It should also check that each subscription is disposed along with the component.